The test helpers for publishing a game-owned task live inside MenuJobsTest, and other test classes reach into them. AndroidSideTest borrows MenuJobsTest.ALL_RED and repeats the createTask call inline. It also skips the wait for the server to record the publish. MenuJobsTest spells out the "count POST /createTask calls" stream expression in several places. I want the all-red fixture, the publish-and-wait step and the count of published tasks available to every game test, so that no test class depends on another and each test publishes a task the same, reliable way.

MenuJobsTest currently holds a package-visible ALL_RED manicure JSON string and a private createOwnTask helper. That helper counts the server's "POST /createTask" calls, asks driver.game().remoteClient to createTask with ALL_RED inside driver.onGame, and then waits until the count grows. createAManicureAndPublishIt repeats the same stream expression on driver.server.calls() twice, once before tapping through the flow and once in its final assertEquals. AndroidSideTest, in its energy-restore case, reaches across into MenuJobsTest.ALL_RED and calls launcher.createTask itself. It then waits only for user.energy to fall below maxEnergy, never for the server to have logged the publish.

The real issue is where the code lives. A fixture and a helper that several test classes need sit in one concrete test class, so AndroidSideTest depends on MenuJobsTest and copies its logic with small differences. Both classes already extend GameTest, which owns the driver and its lifecycle, so GameTest is the natural home. I considered a separate fixtures class, but a static holder has no access to the per-test driver. Both helpers need that driver, so protected members on the base class fit better. ALL_RED becomes a protected static final on GameTest. createOwnTask becomes protected there. A small publishedTasks() method wraps the count expression, so the helper, its wait condition and createAManicureAndPublishIt all read the same way.

Follow-ups: the NetworkCallback import moves to GameTest and leaves MenuJobsTest and AndroidSideTest. AndroidSideTest swaps its inline block for createOwnTask(). Its call now goes through driver.game().remoteClient rather than launcher, so I need to confirm that this path still spends energy the way the test expects. It is probably the same client-side createTask path, but I should check rather than assume. The extra wait on publishedTasks inside createOwnTask only adds an ordering guarantee before the energy wait, so it should not change what that test asserts.

No behaviour of the game changes, so there are no new tests. The existing ones should still pass and still show what they showed before. createAManicureAndPublishIt should still see exactly one more createTask call after its flow. The AndroidSideTest energy case should still see energy drop and later be restored by the server. Any other MenuJobsTest cases that call createOwnTask should keep working through the inherited method.